On the explore page's grid, items do not take the width their binders intend. Country items should take 3 spans and hot lives 4, while every other kind of item, including those whose binder sets nothing, should fill the whole row. Today the grid cannot ask a binder what it wants, so the layout comes out wrong.

Today BaseItemViewBinder has a setter for mSpanCount, which defaults to 1, but no getter. Its doc says it is how many items share a row, which is the inverse of what GridLayoutManager wants from a SpanSizeLookup. Nothing can read the value back, so the explore fragment's layout manager has no per-type span size. The default of 1 is also a poor fallback: a binder that never set a value would get a single span rather than a full row. I will change the meaning to "spans this item takes", make the default 0 as a "whole row" sentinel, and add getSpanCount(). In NikoFirstExploreFragment, a SpanSizeLookup gets the binder for the item's view type and returns its positive count, or the manager's full span count otherwise.

Using a sentinel keeps the meaning in one place, instead of making every binder know the grid width. Any existing setSpanCount callers that passed the old "items per row" number probably still need checking, because the same number now means something else. A test should check that a binder with no span set, and a binder that is not a BaseItemViewBinder, both take the full row, and that the country and hot-live items get the span counts they set.